When a session panel opens shortly after the connection starts (uptime under 10 seconds), the UI freezes for up to about ten seconds. That is while it repeatedly scans snapshot directories for a captured snapshot from this session with flag bit 0x20 set. The panel should stay responsive while that search runs, and still open the snapshot when it is found.

Right now, when `myDb.getUptimeMs()` is below 10000, the code loops up to five times on whatever thread calls this method. Each pass calls `log.scanDirectories()`, walks `getExistingSnapshots()` looking for a file whose `sessionId` matches `session.getSessionTimestamp()` and whose `snapshotFlags` has 0x20 set, and, if none matched, then calls `MathUtil.sleep(2000)`. Because this probably runs on the Swing event thread while the panel is being built, the sleeps and disk scans block all painting and input.

I'll move the whole polling loop into a plain background `Thread`, so the labelled break still works. When a match is found, I'll hand `SnapshotOpener.showCapturedSnapshot` back to the UI thread with `SwingUtils.invokeLater`, because it opens UI. A timer-based approach would split the loop awkwardly, so a thread is simpler. I still need to check that `SnapshotCatalog.scanDirectories` and `getExistingSnapshots` can be called safely off the EDT. A test should check that the constructor returns without waiting for the loop, and that the snapshot still opens once it appears.